The reconnect test in HIDServiceTest is flaky. After dropping the link, it waits on a condition that can miss the drop entirely, because the service may reconnect before the check runs. The test should reliably confirm that the link loss was actually observed before it checks the recovery.

Right now, after `hc.dropLink()` the test waits until `!hc.isLinked() || RaldeFenHID.getState() != 4`. The service reconnects on its own, so the link can be back with state 4 before the first poll. In that case the wait never sees the interruption. Depending on `waitFor`'s behaviour, it either times out or passes without proving anything. Polling link state can't capture a transient. I need a signal that persists after the drop. `RaldeFenHID` exposes an error code through `getErrorCode()`, and the loss probably leaves it at 257 even after reconnecting. Waiting for that value shows the drop was seen however fast the recovery is.

Because the error code is static, it has to be reset in setup alongside `sManager` and `sState`. Otherwise a value left over from an earlier test could satisfy the wait before anything happens. The test still has to show that the link comes back with state 4 afterwards and that text "b" is then sent on top of "a".